The repeater panel's text-select handler still calls its null check through the unclear helper h_2 from l.q.c. The surrounding code now uses the standard Kotlin runtime names. This handler should do the same, so it reads like the rest and behaves as before.

TextSelectHandler already extends Lambda and implements Function1. Its invoke casts the incoming object to a String and checks it with h_2.e(str, "it"). It then forwards the text to owner.onTextSelected with Boolean.FALSE, if a callback is set. The only odd piece is the import of l.q.c.h_2 and that one call. Elsewhere the same h_2.e pattern is being replaced with Intrinsics.checkNotNullParameter, and h_2.a with Intrinsics.areEqual. So I'll switch this file to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "it" label. I'm not adding a hand-written null check, because keeping the standard runtime call keeps this handler consistent with its siblings.

The behavior should stay identical. A null argument still fails the check before the callback is touched, and a missing callback still means nothing happens. I should search for any remaining l.q.c.h_2 imports so none are left behind. A test should pin down two things: non-null text reaches the callback paired with FALSE, and null input throws.